The meeting detail screen in the home module does not build cleanly. It reads its calendar title through a resources.AppResources lookup instead of the module's own generated resources. Its currentTime override also does not match the contract, which now passes a read-only Map<String, List<String>>. The screen should compile against the current contract and show the same title.

Right now MeetingDetailActivity gets its title string through AppResources.StringRes.home_meeting_calendar, imported from resources. The same pattern is being swapped out across the mine module for each module's own generated R class, so I do the same here. That means importing com.draneria.medical.doctor.home.R and using R.string.home_meeting_calendar. I'm assuming the string lives in the home module's resources under that name, which I should confirm. I'd rather not keep a shim that maps AppResources onto R, because the other screens reference R directly and one approach everywhere is easier to follow.

The other mismatch is the signature. MeetingDetailContract's view method now takes Map<String, List<String>>, and the model returns MutableMap<String, List<String>>, but the activity still overrides with MutableMap<String, List<String>>. That override no longer matches, so I widen the parameter to Map. The body only calls popupData.putAll(time) and reads time.keys, so a read-only map is enough. I still need to check that popupData's declared type accepts List values and not MutableList. There's not much to unit-test beyond the build: the title text should be unchanged, and the year list should still come from the map's keys in iteration order.